HttpClient still gets its Gson from the old core JSON provider, and it builds request-body log text with an unclearly named buffer type, `l.m_2`. The rest of the SDK is moving to the shared community Gson utility. HttpClient should use that same shared Gson and okhttp's standard okio buffer, so that JSON handling is consistent across the SDK and the class builds against the current dependencies.

HttpClient uses JSON in two places. First, it turns an arbitrary object into query parameters by serializing it with `GsonProvider.getInstance().getGson()` and reading the result back as a `HashMap<String, String>`. If that fails, the map stays empty; a null object gives a null map. Second, it stringifies a request body for logging. It copies the request, writes the body into an `l.m_2`, and returns `J0()`. I expect `J0()` yields the body text, but the name is unclear. `RequestBody.writeTo` takes an okio sink, so okio's `Buffer` with `readUtf8()` does the same job with a readable API.

ApiBase, ChatPacketHandler and LimeChatClient are all moving to `GsonUtils.get().gson()`. If HttpClient stayed on the old provider, the SDK would serialize with two Gson instances that may have different adapters, and the old import probably won't resolve once that package is dropped. So I switch both toJson and fromJson calls to the shared instance rather than keep a local Gson.

One thing needs a look: the comment says numbers become strings while nested objects or arrays throw. That depends on how the shared Gson is configured, so I need to confirm it still behaves that way. The body copy still reads file parts one extra time; that stays as it is. The okio dependency should already come in through okhttp, but I should check that.

Tests should cover three cases for parameter conversion: a flat object with numeric fields maps to strings, a nested object gives the empty map, and null gives null. Another test should check that a form or JSON body stringifies to its exact UTF-8 text.